In the OK-button handler of the work calendar sync form, the entry grid key "entryentity" is written out as a bare string literal twice. It should use the class's shared key so the grid and model lookups cannot drift apart and static analysis stops flagging the duplicated literal.

When BTN_OK is clicked, the handler fetches the EntryGrid with this.getControl("entryentity") to read the selected rows, then fetches the rows with this.getModel().getEntryEntity("entryentity") to collect the holiday numbers. The same key is typed twice. If either copy is mistyped or renamed, the grid selection indices and the model collection would come from different entities, and the number list would quietly come out wrong or empty. Nothing warns about this at compile time.

I will point both calls at the ENTRYENTITY constant. I need to confirm it is declared in this class with exactly the value "entryentity". A wrong value would break both lookups. Other uses of the literal in the file probably deserve the same treatment, so I will check for them. Behaviour must not change. A test should confirm that the first selected row's number is still sent on, and that an empty list is still sent when no row is selected.